The subwoofer volume slider acts on an out-of-date level. After the level changes, whether from a tap, a finished drag or an update from the device, the next drag starts from the old value and jumps back. A tap decides up or down, and in demo mode sets the new value, from that same old level. Also, a fast drag toward either end can stop short of 0 or 50 instead of reaching the limit. The slider should always start from and compare against the current level, and dragging past either end should land exactly on the limit.

Inside `VolumeSlider`, `level` comes from `getSubwooferLevelFlow()` on every recomposition. The gesture handlers that read it run inside `pointerInput` blocks. The tap handler is keyed on `owner`, and the drag handler is probably keyed on something equally stable. Those coroutines are not restarted when `level` changes, so the lambdas keep the `level` from the composition in which they started. `onDragStart` seeds `start` and `drag.value` from it. The tap handler uses it to choose between raising and lowering, and in demo mode to compute `level + 1` or `level - 1`. After the first change, all of these work from an old number.

I could add `level` to the `pointerInput` keys so the gesture scopes restart. That would cancel a drag in progress whenever the flow emitted, and the drag sends updates as it goes, so it would tear itself down. Instead I'll wrap the value with `rememberUpdatedState` into a `currentLevel` delegate. The long-lived handlers then read the latest value, and the gesture coroutines keep running. I'll switch every handler read to `currentLevel`. The `shown = drag.value ?: level` line can keep using `level`, because it is evaluated during composition.

The second problem is in the drag math. `next` is `start` plus the scaled offset, and an update is skipped unless `next in 0..50`. A quick swipe can move from, say, 48 straight to a value above 50 in one event. That event is dropped, so the slider never reaches the limit. Clamping `next` with `coerceIn(0, 50)` pins it to the end instead. The existing `next in 0..50` check then always passes, which is harmless. The `next != drag.value` check still stops repeated sends while the finger stays past the end.

Tests should cover several cases. Change the level from outside, then start a drag: it should begin at the new value. Tap after a change: up or down should be decided against the current level, and in demo mode the new value should be one step from it. A large drag beyond either end should set exactly 50 or 0 and send that on drag end. The throttling around `lastSent` should be left alone.